Our fragments and a custom layout import InjectPresenter and ProvidePresenter from the `moxy.presenter` package. That package doesn't match the MVP library the app is built against. Presenter-backed screens should all use the annotations from the library the project actually uses, so presenter injection works again.

Right now DiveShowcaseTutorialFragment and many other screens take their presenter annotations from `moxy.presenter`. These include the redeem vendor fragments, settings, comments, onboarding, the AI summary base and TopicSourcesListLayout. Their base classes, BaseMoxyFragment and BaseBindingFragment, are probably built on the `com.arellomobile.mvp` flavour of Moxy. If so, the annotations come from a different package than the one the delegate and annotation processor expect. The result is either a compile failure or presenters the processor never generates. I could instead move the whole project to the newer `moxy` artifact. But that would also touch the base classes, presenters, view interfaces and strategy annotations, so it is a much larger and riskier step than aligning these imports.

The switch has to be all-or-nothing. One leftover `moxy.presenter` import still breaks the build, so I'll search the whole project, not just the fragments. The new imports sit at the top of each import block, out of order, so a lint pass may flag them. A check should confirm the app builds with annotation processing and that a screen like this one gets a non-null presenter after creation.